Scoring a detected box copies the entire probability map into a Java array every time, even though only the box's region is used. With many boxes on a large map this wastes time and memory. Scoring should read only what the box covers and give identical scores.

Right now boxScore allocates a float array of width * height and calls probMap.get(0, 0, map) before it even knows where the polygon lies. It then averages the pixels inside the polygon within the clamped left/right/top/bottom bounds. The pixels it reads are always within rows top through bottom. Since boxScore runs once per candidate box, the full copy is repeated per box and dominates the cost for small boxes on big maps.

I'll move the read after the bounds are computed and fetch only rows top..bottom at full width, starting at probMap.get(top, 0, rows). The index then becomes (y - top) * width + x. I'm keeping full rows rather than cropping columns too, because a full-row span is one contiguous block in a continuous Mat, while a column crop would need a submat or a per-row get. Bounds are clamped to height - 1, so the row count stays within the map, assuming top never ends up past bottom. A test should check that scores match the old full-map version for boxes touching the top and bottom edges and for boxes in the middle of the map.